The daily list adapter has some clutter that makes it harder to read than it should be. Its constructor builds a list that nothing ever uses. The picture-binding branch names its local `picture1`, which says nothing. The date-badge code stores the day of the month in a variable named `dayOfTheWeek`, and it also formats a month name that is never used. I'd like this tidied so the names say what the values are and the dead values are gone. Nothing visible should change: the badges, GIF handling and image loading should behave exactly as they do now.

The `DailyAdapter` constructor creates a local `ArrayList<Object>` and drops it straight away. It never assigns it to `items` or uses it anywhere else, so it does nothing. In the picture branch of the bind logic, a `PictureItem` is cast into a local called `picture1`. That local is then used for the null-image early return, the lower-cased ".gif" check, the Glide `asGif()` load and the `ImageLoader` path. Further down, once the date parses to a non-null value, the code formats it with the "d" pattern into `dayOfTheWeek`. It also formats "MMMM" into `day`, which is never read. Only the "d" value reaches `newBadge.setText`.

The problem is readability, not behaviour. "d" in `DateFormat` is the day of the month, so `dayOfTheWeek` misleads anyone reading it. `day` holds a month name and goes unused. The constructor's list looks as if it ought to become `items`, which invites someone to "fix" it. I'll delete the dead list and its now-unused `ArrayList` import, and drop the "MMMM" format. I'll rename the badge value to `dayOfMonth` and `picture1` to `pictureItem`. I could instead wire the stray list into `items` so it starts non-null, but that would change behaviour: `getItemCount` or binding may depend on how `items` gets set elsewhere. That is a separate decision, so I'm leaving `items` as it is.

The edge cases stay the same. A null image still returns before any view is touched. The GIF check still lower-cases the URL. Both paths still hide the badge and loader. The parse-failure path still hides the badge. I'm keeping the oddly tagged `Log.d` call as it is, and only updating the variable it reads. The `java.util.List` and `Date` imports are still used, so they stay. Nothing outside this file refers to these locals, so no other files should need edits.

Since this is a rename and dead-code cleanup, a test should confirm that behaviour is unchanged. For a parsable date, the badge should be visible and show the day-of-month number. For an unparsable date, the badge should be gone. A ".GIF" URL should go through the GIF path. A `PictureItem` with a null image should leave the holder untouched.